Publishing a mood with photos does not send the photos the way the backend expects. Each photo should go as "name:size" followed by a semicolon, all joined into one string in the photos field, not as a list. The anonymous popup on the publish screen should offer "开启" as its second entry, and picking it should show that label in the main colour. The select-topic screen should be titled with the "add topic" string. The publish-screen tests should check all of this directly and carry no unneeded setup, so that a failure points at real behaviour.

Today the photo-publish test expects the recorded mood to look like {topicId=3, anonymous=0, videoId=0, text=心情, type=1, photos=[a.jpg:70000, a.jpg:70000], whoCanSee=1}, which means photos go up as a list. That is the wrong format. The expectation I want is photos=a.jpg:70000;a.jpg:70000;, where every entry ends with a semicolon, including the last. The keys will then be in alphabetical order, anonymous first and whoCanSee last. That is probably because the fake server now records the fields in a sorted map, and I should confirm that before I rely on the order. The production side that builds the request has to produce exactly this string, trailing separator and all.

The anonymous popup test clicks child index 2 of the popup content view and then expects "开启" with the c_main colour. With the popup's new layout, the option that sets "开启" is child 1, so the test has to click there. I still need to look at the popup layout to be sure nothing else sits at index 0 that would make 1 the wrong choice.

Some setup in the tests does nothing useful. The hidden-anonymous test ends by putting null back into the sysParam_global cache. I want to drop that, but first I have to check whether any later test depends on that key being cleared, or whether the cache is reset per test elsewhere. The photo-grid test picks a b.txt file straight after a.jpg and never uses it, so it can go. The publishVideo helper is only used by videoIsUploadedThenPublished, so I'll write its steps inline there. That keeps the posted VideoPlayResult, the single grid item check and the publish in one place. The test should still check that the uploaded video is 50000 bytes and that videoId is "1".

Other code changes alongside this. SelectTopicActivity is to take an array of topics and put them into the ArrayAdapter directly. That drops the SelectTopicView interface and the name-copying loop, so TopicBean.Topic probably needs a toString that returns the name, which I need to check. Its title switches to R.string.add_topic, and the presenter's call site has to match the array signature. StartApp can take just the launcher's activity name and stop calling setClassName on the intent.